In the dine-and-dash "find" list, rows sometimes show pictures that belong to other stores. If a store has no head image URL, its row keeps the head image of whatever store last used that recycled row. The three shop picture slots go wrong too. A store with no images shows the previous store's pictures. A store with three images can have slots two and three stay hidden because an earlier row had only one image. Each row should show only its own data: a default head image when there is no URL, and image slots that match its own image count.

Right now the bind method in FindDineAndDashNewAdapter loads the head image only when getImgUrl() is non-empty. If it is empty, it does nothing. A recycled holder therefore keeps the previous store's picture, and a Glide request still in flight for the old URL may land on the view later. The image block has a similar problem. It runs only when getImgs() is not null. Inside it, slots are only ever set INVISIBLE, for size 2 and size 1, and never set back to VISIBLE. A holder that once showed a one-image row keeps slots two and three hidden for good. An empty list enters the block but matches none of the size branches, so it changes nothing. A null list skips the block, so the old pictures stay on screen.

For the head image, I clear any pending Glide request on iv_find_select_head in the empty branch, then set R.mipmap.default_80_80. Setting the drawable alone is not enough, because a late-finishing load from the earlier bind could overwrite it. Clearing first prevents that.

For the slots, I reset all three to VISIBLE before the size checks. The existing branches can then hide what is unused without me rewriting them. I also tighten the condition to non-null and non-empty, and add an else that hides all three slots. That covers both null and empty. Hiding only changes visibility, so I don't clear the Glide targets on those slots. If they are made visible again later, they are reloaded in the same bind. I keep INVISIBLE rather than GONE to match the existing code and keep the layout stable. Images beyond the third are still ignored.

Other fields in the holder may have the same recycling problem. The click listeners are mentioned in a comment and the text fields use isEmpty guards, but I'm not touching them here. A test should bind a holder first to a store with a URL and three images, then rebind it to a store with no URL and a null or empty list. The head should show the default drawable and all three slots should be INVISIBLE. Rebinding from a one-image store to a three-image store should leave all three slots VISIBLE.